The sign-up continuation screen no longer builds against the rest of the landing flow. The shared util library now exposes its fragment string-resource helper under a different name. The Google sign-in result handler is now constructed differently. The other landing screens keep their click and result callbacks in separate classes that reach back into the fragment.

This screen should compile again and follow the same pattern as the other landing screens. For the user, nothing should change: continuing, the validation messages, going back and Google sign-in should all behave exactly as they do today.

Right now SignUpContFragment imports getFragmentStringRes from the util package and keeps mainViewModel private. It launches Google sign-in through requestResultActivity with a random request code in 0..65535 and SignInResultHandler(this, 1). The same file also defines SignUpContClickListener, which dispatches on an id. Id 0 is the image click and does nothing. Id 1 is the continue button. Id 2 is the toolbar start button, which goes back when an activity is present.

The build breaks for a few reasons. The util library now offers the string helper as `s`. The result handler's constructor takes only the fragment. Across the landing screens, callbacks are being pulled out into their own classes that read fragment state directly. SignInFragment, SignUpFragment and ForgotPasswordFragment are getting the same treatment, with members opened up and listeners built from separate classes. SignInFragment already imports `s as getFragmentStringRes`.

I import `s` under the old name rather than renaming every call site. That costs one line, leaves the listener logic readable and matches SignInFragment. SignUpContClickListener leaves this file and lives on its own in the package. handleContinueOnClick keeps constructing it with (this, 1), so that reference has to resolve from there. The extracted listener reads nameError, usernameError, getTrimmedInputText, args and findNavController, so I need to confirm none of those is private. I make mainViewModel public, probably because the result handler or another extracted callback reads it. That still needs a look. I drop the second argument to SignInResultHandler to fit its new constructor. The rest of the Google launch stays the same.

The continue path must behave exactly as before once it moves. It clears both error fields first. On empty input it sets nameError from resource 2132082973 and returns. Next, if the same input, read again as the username, is empty, it sets usernameError from 2132083001 and returns. Otherwise it stores SignUpContFragmentArgs, carrying email, password, both tokens and phone from args, under "signUpContFragmentArgs" in the savedStateHandle of back-stack entry 2131428430. Then it navigates to 2131427816.

A test should pin down three things:
- Empty input sets nameError and does not navigate.
- Filled input writes those args and navigates.
- Id 2 with no activity returns quietly.